The generated data binding mapper still lists the Balloon library's mapper, com.skydoves.balloon.DataBinderMapperImpl, as a dependency. The module should no longer depend on Balloon. The mapper should register only the base adapters mapper and the commons mapper.

Right now collectDependencies builds an ArrayList with capacity 3. It adds new instances of the androidx base adapters mapper, the com.skydoves.balloon mapper and the com.oblalin.aurora.commons mapper, creating them fresh on each call. Balloon is probably leaving the module's dependencies. If so, the reference to com.skydoves.balloon.DataBinderMapperImpl will fail to resolve, or it will keep a library alive that nothing uses. Any layout that relies on Balloon binding adapters would then break, so I still need to look for such usages.

The fix is to drop that entry and lower the initial capacity to 2. The Javadoc also needs updating, since it ties the capacity to the number of entries. The order of the two remaining mappers stays the same. Outside this file, the Balloon dependency needs removing from the build. A test should check that collectDependencies returns exactly two mappers, base adapters first and commons second, and that the layouts still inflate and bind.